The voice search result screen carries statements whose results are thrown away. Examples are `Objects.toString(...)` calls on the last focused view and on the row count, a bare `pinyinBuilder.length()`, and a `maxPages` local that is never read. They do nothing, yet they make the focus-restore, pinyin and paging logic harder to follow. The cleanup should leave behaviour exactly as it is today.

In VoiceResultFragment, the resume path calls `Objects.toString(this.lastFocusedView)` and drops the result before it reads `lastFocusedView` into `focused`. The pinyin builder loop ends with a bare `pinyinBuilder.length()` before `toString()`. The paging handler reads `params.totalPages` into `maxPages` and never uses it, then calls `Objects.toString(this.fragment.rowCount)`. None of these has a side effect. `Objects.toString` only calls `toString()` or returns "null", and `length()` and a field read are pure. Removing them cannot change focus restoration, the search text, or when the next page loads. Once the calls are gone, the `java.util.Objects` import has no users in this file and should go too. I'll confirm nothing else here relies on it.

I am deleting these statements rather than turning them into logging, because they carry no intent worth keeping. The surrounding comments already explain the logic. The same kind of dead reads appears in sibling classes such as FavHistoryChangeTask, SelectFragment, MovieDetailsFragment and ChannelListLoader, so I am cleaning those in the same pass. No test needs to change. The voice results should still page in as focus reaches the later rows, and focus should still come back to the grid after an item click.